MakeupApplyFunction and its sibling stream-step classes implement a functional.Function4 interface. RxJava operators expect io.reactivex.functions.Function, so these steps cannot be passed straight into map and flatMap. They should all plug into RxJava directly, with the same bound arguments and behaviour.

MakeupApplyFunction holds a PhotoMakeupInternal, an index and an EffectConfig, all fixed when create builds it. It declares functional.Function4, and create also returns that type. Sibling classes such as EffectListApplier, PairFunction3 and PhotoMakeupListFunction use the same interface, sometimes written as Functional.Function4 or Rx.Function4. Because none of these is RxJava's own Function type, callers building streams cannot hand the steps to RxJava operators without adapting them first.

I'll switch each class to implement io.reactivex.functions.Function and make each create return that type. I'll leave the constructors and bound fields alone and not add a wrapper layer. Function has a single apply method that may throw Exception, so the existing apply body should fit. I still need to check its exact signature and whether it needs to declare throws Exception. Call sites that store the result as Function4 must move to Function, and the old import goes away. A test should confirm that create yields an io.reactivex.functions.Function whose apply forwards the list to PhotoMakeupInternal with the same index and config on every call.